The second pattern scheduler does not play what the pads are set to. It checks its own per-track step lists and its own track count, not the per-pad step states and pad count that the other schedulers are moving to. Some tracks also start a sound task that seems to belong to a different pad. Editing a pad or changing how many pads are active can therefore have no effect on this scheduler, or the wrong sample sounds. This scheduler should read the same per-pad state for the current pattern and respect the shared pad count. Each pad should trigger its own sound.

Right now the scheduler checks fifteen lists, track1StepB through track15StepB. Each is read at activity.currentPattern. A track fires when that value is 2, 4, 6 or 7. Tracks 1 and 2 fire on state alone. Track n from 3 up also needs activity.trackCount >= n. Each hit launches a coroutine through p2.m_2.e with a task built from the activity and a null continuation. The alternate scheduler and PadUnlockTask are being moved to one shared set of per-pad lists read at currentPattern and gated by padCount. Only this scheduler would still read the old lists and trackCount, so it would drift from what the user edits.

The plan is to point each of the fifteen checks at the matching pad list, pad1Step3 through pad15Step3, still indexed by currentPattern. The gate from pad 3 onward becomes padCount >= n. I am keeping the trigger states as 2, 4, 6 and 7. They differ from the alternate scheduler's 1, 4, 5, 7 and PadUnlockTask's 3, 5, 6, 7, and that split is probably how one step value encodes which schedulers sound. Pads 1 and 2 stay ungated, so they can sound even when padCount is below 3. The order of tests also stays: the state is read before the count. I could have added a mapping from the old lists to the new ones, but that keeps two sources of truth. Reading the shared lists directly is what the sibling schedulers now do.

Several launch targets also look wrong. Track 5 starts PadSound13AltTrigger, track 15 starts PadPlayTaskP8, and tracks 9 and 10 start classes named for 11 and 14. I am switching pads 4, 5, 6, 9, 10 and 15 to PadSoundPlayer10, PadSoundPlayerSix, PadSoundPlayer102, PadPlayTaskSound11Alt, PadSoundPlayer14 and PadPlayTaskSound15Alt. The meaning of these class names is unclear. Before trusting the mapping, I still need to check that each one actually plays the intended pad's sample. Pads 1–3, 7, 8 and 11–14 keep their current tasks.

There are edge cases. Every list is read at currentPattern before padCount is tested, so all fifteen pad lists need an entry at that index, even for pads beyond padCount. Otherwise get throws. Here the result is unboxed with intValue directly, while the other schedulers cast to Number. Whatever type the pad lists are declared with has to work for both styles, and that needs a look. States other than 2, 4, 6 and 7 still launch nothing. The stepMarker assignment before the checks stays as it is. The inline comments still say trackCount. Their meaning carries over to padCount, but the wording is stale and worth a pass.

Other places need to follow. Anything that still writes the old B lists or trackCount has to write the pad lists and padCount instead, or playback here silently goes quiet. The pad lists must be sized and filled for every pattern wherever patterns are created or loaded. I also want to confirm that nothing else still depends on trackCount once the schedulers stop reading it.

A test should fix several things. With padCount 4 and state 2, 4, 6 or 7 on pads 1–4, exactly those four tasks launch. Pad 5 with state 7 launches nothing at padCount 4 and does launch at padCount 5. Pads 1 and 2 fire at padCount 1. State 3 or 5 launches nothing here. Pad 15 needs padCount 15. Each pad launches its expected task class, especially the six that are being redirected. A pad list shorter than currentPattern + 1 fails even when that pad is beyond padCount.